The shared helper for loading images, reading the text table, generating random numbers and testing rectangle overlap currently goes by the short, unclear name `ac`. Every class in the game calls through it, including the archer, the enemies, the Indra cloud, the menus and the base screen. Nobody reading `ac.rectsIntersect(...)` or `ac.loadImage(...)` can tell what `ac` is without looking it up. I want these calls to go through a clearly named game utility class instead, so the code is easier to read and maintain. Behaviour must not change.

The archer goes through `ac` for everything. Its constructor loads the bow frames, the two arrow frames and the two pashupata tip frames with `ac.loadImage`. Its enemy-collision check and `overlaps` both call `ac.rectsIntersect`. Each test uses two fixed boxes, a 33x33 body at `x + 1, y - height + 15` and a 12x14 head at `x + 11, y - height + 2`. In chapter 3, stage 2 the full frame also counts while the triggering Indra cloud is flashing. Nothing about this logic is wrong. The only problem is the name of the helper it calls.

I'm renaming the helper class rather than wrapping it or adding a second facade. A wrapper would leave two names for the same static helpers, and people would keep using the old one. The methods already work as static calls on the class (`ac.loadImage`, `ac.randomInt`, `ac.readStringTable`), so a straight rename to `GameUtil` keeps every signature and every argument the same. The call sites only change their qualifier. I am leaving the method names alone on purpose, so the change stays purely about the class name.

This has to happen across the whole project at once, or it won't compile. Here that means `EnemyKillLevel`'s arrow hit tests, `BaseScreen`'s text table and font images, `IndraCloud`'s frame loading and `randomInt` calls, `FireballShooter`'s frames and random speed and lane, and the menu screen's `loadImages`. Other files probably reference `ac` too, so I'll search the project for any remaining `ac.` qualifiers and for the old class file itself. I also need to check that nothing imports or reflects on the old class name. The `IndraCloud` calls that split `GameUtil` and `.loadImage` across two lines need care so the chained form still reads correctly.

Since behaviour must be identical, a test should pin the hit boxes. For example, a rectangle that touches only the head box should register as overlapping. A rectangle just outside both boxes, but still inside the full frame, should not. Resource loading for the bow, arrow and tip images should still succeed under the same paths.